The forum main-index cache is unreliable when users switch categories or regions. The background save reads the cache path only when the write actually runs. If the region changes before then, a category's data can land in another region's cache file. The object being written is also the live one, so later edits can leak into the file. Several saves can run at once with no ordering. Separately, switching to a category that has no cache keeps the previous category's page number and update date. Each save should capture the data and path current when it was requested, saves should apply in order, and an uncached category should start from a clean page and date.

Right now the save method starts a new Thread for every save, and that thread calls FileHandler.writeObjectToFilePath(iObject, cachePath()). The existing comment already admits it: cachePath() runs on the new thread, so it reads the region at write time, not when parseList finished. The thread also serializes iObject, which is the live instance, while the UI thread may still be changing items, curPage or mainForumItem, or calling resetWithCategory. Each call spawns its own thread, so two quick saves can finish in either order and the older data can end up on disk.

My fix is to resolve the path on the calling thread and take a deep copy there too. A serialization round trip through ByteArrayOutputStream and ObjectInputStream is the simplest copy, since the class is already Serializable and the writer serializes it anyway. Writing field-by-field copy code would break quietly whenever a field is added. If the snapshot fails, I skip the save, because writing a half-copied object is worse than writing nothing. For ordering, I replace the per-call threads with one static single-thread executor, so writes run in the order they were requested. It is never shut down, which seems acceptable for a process-lifetime cache writer. The copy costs some time on the calling thread, but the snapshot itself still reads the live object, so it has to happen where that object is mutated.

In resetWithCategory, when the new key has no cache, the code currently leaves lastUpdateDate and curPage from the previous category. That probably makes the next load request the wrong page, or decide the data is fresh. I reset the date to null and curPage to 0 in that branch. mainForumItem stays as it is, and I update the method's doc comment to say so. I still need to check that callers treat a null date and page 0 as "never loaded".

Tests should cover four cases. First, a save followed immediately by a region change writes to the original region's file. Second, mutating items after a save does not change what gets written. Third, repeated saves leave the latest state on disk. A reset to an uncached category should leave a null date and curPage 0.